Searching the category XML resources misses words containing apostrophes: a query like "owners" never finds "owner's". The apostrophe cleanup checks the wrong variable and so never runs. Separately, category keys are resolved against a standalone resource-id holder that the content screens no longer use. The search should strip apostrophes from matched text and resolve keys the same way those screens do.

In CategoryIndex, while the parser sits inside the specific-tag element and hits a TEXT event, the code tests name.contains("'") before replacing apostrophes in text. name is the tag name there, "specific-tag", which never holds an apostrophe, so the replace never happens. The existing comment even says the check looks at the tag name instead of the text. The fix is to test text.contains("'") and then strip. The null check already guards text, so that part is safe. The later use of text still has its own "does not check for null" note, which I am not touching. A test should pin that an entry whose text is "owner's" is found by the query "owners".

The second need concerns resolveResourceId. It reflects over res.RawIds. The content screens (ContentShowSubstances, ContentShowPlant, ContentShowDutiable, ContentShowMore) resolve the same kind of names against ResourceIds.StringIds. I point CategoryIndex there too, drop the res.RawIds import, and update the comments that name the class. A key missing from StringIds still yields -1, and getXml fails before the try block, which stops the whole search. So every entry in categoryKeys needs checking against StringIds's fields. A test that resolves each key and asserts a non-negative id would catch any gap.